The driver app still talks to its backend and loads the "become an agent" page over plain http, and that page's WebView may read local files. Traffic about logins, passwords, payments, withdrawals and location should go only over https. The agent page should load over https, refuse local file access, and not follow plain-http links inside it.

WantAgentActivity builds the agent page address by putting "http:" in front of the scheme-less user_url from the server. It also calls setAllowFileAccess(true) on the WebView. Other requests in the app probably use http base addresses too, since the test helpers post to http endpoints. I will switch the prefix to "https:" and turn file access off. I also want the WebView's client to refuse plain-http navigations rather than follow them, so a link in the page cannot bring back the old scheme. That refusal lives in the WebViewClient and still needs wiring.

In this test I will assert the https URL, that getAllowFileAccess() is false, and that handing an http partner link to shouldOverrideUrlLoading leaves the last loaded URL on the agent page. The pay flow should also show that the /driver/pay/proxy call reached the backend over TLS. The fake backend needs to record the scheme of each request. Other suites need matching overTls checks for login, password, SMS, OCR, withdraw, law, app update and location calls, and their hard-coded addresses need to become https.